On the forward-tip dialog, the two buttons do the opposite of what they say. Tapping the confirm text closes the dialog, and tapping the cancel text confirms the forward. Users can forward by accident when they mean to back out. Confirm should run the confirm action, and cancel should close the dialog.

In the constructor, mCallback1 is built with source id 2, which dispatches to onConfirm, and mCallback0 with source id 1, which dispatches to onClose. The binding block runs only when dirty flag 0x2 is set, and there confirmText receives mCallback0 and cancelText receives mCallback1. So the listeners are crossed. The constructor comment records the same crossed mapping, so the comment matches the bug rather than the intent. I fix this by swapping the two setOnClickListener targets: confirmText gets mCallback1 and cancelText gets mCallback0. I also correct the comment. I leave the callback construction and the id-to-handler dispatch alone, because those pairings are already right and other code probably depends on the ids.

The listeners are set only on a full rebind, which invalidateAll triggers at construction, so every instance picks up the fix. A test should click each view and check that confirmText calls onConfirm exactly once and cancelText calls onClose, with no cross-calls.